Searching registration-request operators by criteria ignores the paging arguments. Whatever start index and page size a caller passes, the operator DAO returns every matching row. So a screen asking for one page of operators for a request gets the whole list. The department search already honours paging, and callers expect the operator search to behave the same way. The operator search should return only the requested slice, with a page size of zero or less still meaning "all rows". A records test should confirm both the paged result and the unpaged one.

In RegistrationRequestOperatorDaoHibernate the criteria search collects its query results into a list. It then copies them into the output with a loop from index 0 to the end of the results. The startIndex and count parameters reach the method but never affect that loop. Every call therefore returns the full result set, and a request for page 1 of size 1 gets everything.

The smallest fix is in the copy loop itself. It should start at max(startIndex, 0) and stop once count rows have been taken, treating count <= 0 as "no limit". That matches how the test suite already calls the department DAO with 0 and -1 for "all". Pushing the paging into the Hibernate query with first-result and max-results would be cleaner. But the method builds and filters its results in its own way, so changing the query risks altering which rows come back. Slicing the already-built list keeps the current filtering exactly as it is and only fixes the paging. Clamping a negative start to 0 avoids an index error. A start past the end simply yields an empty list because the loop bound holds.

In RecordsTest I need the operator DAO wired in next to the existing department DAO. I also need the operator entity imported. After the request and its department are created, I save two operators, OP1 and OP2, under the request's oid. I assume findByCriteria matches them through the same "B" + k criterion used for departments; that still needs a look.

The test should pin two things. A call with start 1 and count 1 returns exactly one row. A call with start 0 and count -1 returns both. Together these show that paging is applied when asked for and that the unlimited convention still works. The other criteria and the ordering arguments are passed as null, because ordering does not matter for these counts.